When the daily step count changes, the step manager only stores the new count. The health side never hears about it: step medals are not unlocked, and the day's sport record with its steps, kcal and distance stays out of date. Whenever the count changes, medals and the sport record should follow it. Their kcal and km figures should match what the statistics page shows.

Today the method that stores a day's count writes it into stepInfo and into MMKV under "step_count:<date>", and stops there. Nothing reaches HealthDataManager, so medals and the sport history depend on some other path that may never run. Both the sensor path and the server response go through updateForDate, so the store step is the one place that sees every accepted change. I'll notify HealthDataManager there, through onStepsChanged and addSport with a SportModel for that date. A hook in WalkingService or in each listener would miss the server path and would duplicate the work.

For kcal and km I'll use whole hundreds of steps, as the statistics page does: 2.6 kcal (truncated to int) and 0.075 km per hundred. Below 100 steps both come out as 0, which is expected. Whether addSport replaces or appends an entry for the same date still needs a look, because this runs on every step update. In the network callback I'll qualify the trace calls as StepManager.trace. That way they cannot bind to a same-named method in the callback class. A test should store 250 steps and check that medals receive 250 and that the record holds 250 steps, 5 kcal and 0.15 km for that date.